The zip downloader has two problems. If the server copy has changed since a partial download, the stale partial file is deleted, but the new data is still written at the old resume offset. That leaves a corrupt file. Also, when a download fails, listeners get a failure callback and then a finished callback as well. Callers have to keep their own flag to tell success from failure. A changed file should be downloaded cleanly from the start, and finished should fire only on success.

Right now, when the response's Last-Modified differs from the stored value and the partial file exists, the code deletes the file. But seek is only reset to zero on a 200 response. A response with another success code, such as a 203 carrying the full body, therefore writes at the old offset into a freshly created file and leaves a hole or junk in front. I'll set seek back to zero in the same place the file is deleted, so the restart and the delete go together.

The double callback happens because doInBackground returns null on every path, and onPostExecute calls finished whenever a listener is set. I'll make doInBackground return _saveToLocation on success, and also on the offline-with-cache-allowed path, where finished is wanted so the caller can use the cached file. onPostExecute will then call finished only for a non-null result. Every failure path already calls failed, so null means "the listener was told". This is simpler than having every caller track state. The Reader activity can then drop its downloadFailed flag, handle failure directly on the UI thread, and keep the empty-file check in finished. The progress downloader gets the same treatment: it returns null on exceptions and resets overlap when the file changes.

Tests should check two things. First, a 203 with a new Last-Modified after a partial download produces the exact full file. Second, each error code and the no-network-no-cache case produce exactly one event, the failure, with no trailing finished. Offline with cache allowed should still yield only finished.